In the Twitter fragment's search request, the text typed into the search box is held in a variable named `applicationCaption`. The name says nothing about what it holds, so the query-building code is hard to follow. The variable should be named for what it is, the search text, and the request must behave exactly as it does today.

The search path reads `actvSearch`. An empty box becomes a single space. For package names containing "rssreader", a blank search is replaced with "fantasy football". The text is then URL-encoded with UTF-8 and put after `q=` in the search/tweets request, followed by the retweet filter, popular result type, English language and a count of 50. All of this sits in a local called `applicationCaption`, which looks unrelated to the search and makes readers hunt for an app caption. I will rename it to `searchText` everywhere it appears in this block and change nothing else: the blank check against " ", the rssreader fallback, the encoding and the user-timeline branch all stay as they are.

This matches the wider cleanup that gives misnamed locals in other classes clearer names, such as `credentials`, `videosStr` and `trends`. The variable is local, so no callers need updating. Behaviour is unchanged, so a test would only pin that a blank search in an rssreader package still produces a `q=` of fantasy+football, and that "#tag & x" still arrives URL-encoded.